The thread-detail click listener still refers to the participant row type under its old name, ThreadParticipantRow, which no longer matches the app.ui code it depends on. Update it to use the current member type so the file compiles again and still builds one pending recipient per participant, in order.

This listener imports app.ui.ThreadParticipantRow. When it is clicked, it casts the participants list to a list of that type and loops over it, reading row.user from each entry. For each user it adds a PendingRecipient, keeping the participants' order. The participant type in app.ui is probably named ThreadMember now, so the import and the cast point at a name that is stale. I should confirm that ThreadMember exists and that it exposes a user field of type User.

The fix is just to switch the import and the loop's element type to ThreadMember. The body stays the same, because it only reads row.user. Other ways to fix it, like adding an alias or a wrapper class, would keep two names alive for one concept, so I won't do that. The cast is unchecked. If participants held some other type, it would still fail at runtime, which is true today as well. So I should check that whatever fills participants now produces ThreadMember instances. A test should pin down that the recipient list keeps both the count and the order of the participants.